When adding a birthday fails partway, for example while storing the later dates after the first entry, the user sees nothing. The error is only logged, and the dialog may already have said the first entry succeeded. Users should see the failure dialog with the error whenever adding goes wrong. They should not get a second failure dialog when one was already shown. A previous add's outcome must not affect the current one. Without this, users believe all their dates were saved when they were not.

Right now addBirthday wraps everything in one try. Its catch only calls PubTools.sumbitRecord with the error message, so the declared ParseException never escapes. It also never tells the user. addFirst sets result to " 0" on success, or to the exception message otherwise, and then posts MESSAGETYPE_01. That dialog reflects only the first entry, while the loop over the DateTools dates keeps adding. A failure in that loop, or before addFirst runs at all, stays silent.

I'll reuse the existing dialog path instead of adding a new one. In the catch, after logging, I set result to ex.getMessage() and send MESSAGETYPE_01. I only do that when result is null (nothing shown yet) or " 0" (addFirst showed success). Any other value means addFirst already showed a failure, and a second dialog would just repeat it. For the null check to mean anything, result must be cleared at the start of each addBirthday call. Otherwise a stale " 0" or error from the previous add would steer the decision. getMessage() can be null, and I still need to check how the MESSAGETYPE_01 handler treats a null result. The Javadoc on result, addBirthday and addFirst needs updating to match.

A test should cover four cases. A failure in the loop after a successful addFirst shows the failure dialog with the message. A failure when addFirst already recorded an error shows no extra dialog. A failure before addFirst runs shows the dialog. A second call after a successful one should also behave on its own terms.